The PDF object model is being moved to one accessor vocabulary. OpenTypeAwtFont, the AWT Font wrapper around an OpenTypeFont, still calls the old, inconsistently named methods: getNameEntry/stringValue, getArrayEntry, getEntry and getGlyphIndex. It needs to use the unified names so that it keeps compiling and behaving the same once the old accessors are gone. Lookup results and glyph mapping must not change.

The constructor decides where the font program lives. If a name entry on the font equals a particular string, it takes the first item of an array entry and reads a dictionary entry from it. Otherwise it reads the entry straight off the font. Both createGlyphVector overloads, the String one and the char[] one, map each character to a glyph through font.getGlyphIndex. These calls belong to the old API. Across the codebase the dictionary getters are being reduced to short typed names: getName, getArray, get, getDictionary, getString and getBoolean. Wrapper objects expose getValue instead of stringValue or booleanValue, and the font's glyph lookup becomes getGlyphId. Other classes such as FormSignature and AnnotationNote follow the same pattern. This class has to follow too, or it won't build.

This is a mechanical rename, so I keep the control flow and the _strings keys exactly as they are, including the FontProgram casts. The item's getDictionaryEntry call stays as it is. I would still confirm that the item type keeps that method, because the pattern elsewhere suggests it may be renamed as well. getGlyphId must return the same int index that getGlyphIndex did, since it fills the glyph array used to build the vector. A test should build the AWT font from both font kinds, one per branch, and check that the glyph vectors for a known string match the earlier glyph indices.